The notification permission flow relies on two in-house helpers. One checks whether POST_NOTIFICATIONS is granted, and the other checks whether exact alarms can be scheduled. AndroidX already offers maintained equivalents for both checks. Keeping our own wrappers adds code we have to maintain and keep correct across API levels. Please switch this flow to the standard AndroidX calls. The prompts must behave exactly as they do now: the notification permission request on API 33+, and the "Alarms & Reminders" settings redirect on API 31+.

Today the NotificationPermissions flow has two checks. On API 33 and up it asks PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted, and if not it launches notifyPermissionLauncher. On API 31 and up it fetches the AlarmManager through KeyboardUtils.getAlarmManager. A null manager counts as schedulable. Otherwise it asks AlarmHelper.canScheduleExactAlarms, and if that returns false it opens the settings screen. The same alarm check appears again in onNotifyPermissionResult. These helpers probably just wrap ContextCompat.checkSelfPermission and AlarmManagerCompat.canScheduleExactAlarms, so that extra layer is all they add here.

I'm replacing both helpers with ContextCompat.checkSelfPermission and AlarmManagerCompat.canScheduleExactAlarms. I'll use them directly, not re-point the app wrappers at AndroidX, because the goal is to drop the in-house layer. This needs the imports for androidx.core.app.AlarmManagerCompat and androidx.core.content.ContextCompat in place of app.alarm.AlarmHelper and app.compat.PermissionCompat. The SDK_INT guards, the null-manager shortcut and the intent building all stay as they are. I still need to check two things elsewhere: whether any other callers use AlarmHelper or PermissionCompat before either one can be deleted, and whether the androidx.core dependency is recent enough to include AlarmManagerCompat.canScheduleExactAlarms.

One behavioural detail needs a look. The AndroidX alarm check likely returns true below API 31, but every call here is already inside the 31+ guard, so that should make no difference. Tests should confirm three things. First, that a denied POST_NOTIFICATIONS on API 33 still launches the request and returns early. Second, that a false exact-alarm result on API 31 still opens the settings intent from both entry points. Third, that a null AlarmManager still skips the settings screen.